The network DI module no longer lines up with the rest of the data layer. The HTTP client classes now belong with the other `com.tordetor.data.http` types, and the methods it calls on `UserSession` have been renamed. Until the module follows both moves, the app does not build. The API base URL must still be chosen exactly as before: a stored URL for the custom environment and the fixed URL for every other one.

Today the module imports `B3HttpClient`, `CEHttpClient`, `NetworkLogger`, `TordetorHttpClient` and `WHHttpClient` from `com.tordetor.data.source.network.http`. It already takes `BaseHttpClient` and `RetrofitServiceFactory` from `com.tordetor.data.http`, so the split is inconsistent. The other classes are probably moving into that same package, which means only the import paths change here and none of the provider bodies. I point each import at the new package rather than keeping old aliases, because a leftover alias would hide any caller I miss.

In `provideApiRetrofitClient`, the calls to `currentEnvironment()` and `customApiUrl()` on `UserSession` also need to follow its renamed API, which I take to be `getProfile()` and `getAuthToken()`. The name `getAuthToken` is unclear for something that should return an API URL. Before relying on it, I need to confirm that it returns the stored custom URL and not a credential. If it returned a token, CUSTOM would build a factory with a bogus base URL. The `when` stays as it is: only `Environment.CUSTOM` reads the stored value, and every other environment uses its own `apiURL`. The caveat that the singleton reads the environment only once also still applies. A test should check that for CUSTOM the factory gets the stored URL, and that for any other environment it gets `environment.apiURL`.